On a friend's profile screen, the action button always sends a new friend request, even when the person is already a friend. For an existing friend it should remove them from the friend list instead. Otherwise there is no way to unfriend someone from their profile.

Right now `onAddOptionPressed` in `FriendDetailActivity` always calls `sendAddFriendMessageToHx`, whoever the profile belongs to. The screen has no way to tell whether the profile is already a friend, because the detail parsing in `Service` never reads the server's `isFriend` field. My plan is to store `isFriend` on the detail bean, probably as the "1" flag the server returns. The activity then keeps a boolean from it, and the layout should show 删除好友 in that case. When the flag is set, the button calls `service.deleteMyFriendFromServer` on `HttpUtil.execute` and posts the result to `mHandler` as message 5. I still need to check that message 5 is handled there. When offline, it shows the usual network toast and sends nothing.

I am reusing the existing server delete call and handler pattern rather than adding a separate delete button. For tests, a new case should use `assertFalse` to confirm the friend is gone after the delete. In the existing accept-request flow, I add a second tap on `btnok` while still offline, before restoring the network. That way the test probably no longer relies on the first offline tap being kept and replayed.